Tapping a live card is supposed to take the user into the live room when the live is running and free, and to their live's detail page otherwise. Today the card's entry helper relies on pieces the app does not provide in the form it expects: the login navigator, the detail-opening call, the enter-live analytics event and a logged-in check. So the helper cannot be used. Live cards should work end to end, and the behaviour should be covered by a test.

LiveEnterHelper decides what a card tap does. When the live qualifies, it builds LiveParams and calls LiveActivityProxy.startLive. Otherwise it goes through LoginNavigator, imported from core, calling openLive with the item id. That is probably not where the project's navigator lives, and the call probably has the wrong name. I will import services.LoginNavigator and call openLiveDetail in both fallback branches. The helper also needs a few things the platform code does not offer yet. I will add two onEnterLive overloads to PlatformStatHelper. The longer one takes the strategy fields and tracks an "EnterLive" event with liveLessonId, from and strategyId. The shorter one passes nulls and 0 for the strategy. I will also add AccountUtil.isLoggedIn, which is true when a login token is kept. Adding these small pieces is less work than rewriting the helper around whatever exists today. Other call sites may need a look.

The test in LiveRoomTest should pin down both outcomes of enterLive. It uses a plain View on the application context and a GoodsLiveDetailBean with free set to 1. First the bean has a start time one minute ago and an end time one minute ahead. The next started activity must be LiveActivityProxy, and the LiveParams under EXTRA_PARAMS must carry the course name. Then the start moves an hour into the future. The next activity must be GoodsLiveDetailActivity with liveId 7001. Whether a login check also gates the room path still needs a look, since the test stores no token.